The contact tracking and contact presentation models get their fields renamed, and the comment field goes away. The property detail screen's contact-track mapping still uses the old names and still passes an always-empty comment. It needs to match the new model shapes so the detail contact flow compiles and tracks correctly again.

Today PropertyDetailContactTrackDomainViewMapper builds a ContactTrackModel using the arguments propertyKey, featuresExtra, pageType and comment. It fills comment with a hard-coded empty string because the detail screen collects no comment. ContactTrackModel's constructor is being reshaped to take propertyKeyPresentationModel, features and fromPage, and it no longer has a comment field. So I drop the local comment variable and the argument that passes it, and rename the three named arguments. The values stay the same: the key from propertyKeyDomainViewMapper, featuresExtra, and the Detail page type. I keep the local names, since only the constructor parameters moved.

The same rename touches other callers. DetailItemPhotoDomainViewMapper copies the contact with fromPage = Gallery, and PropertyDetailItemsDomainViewMapper uses the renamed DetailItemContactViewModel and ContactPresentationModel fields. Any other place that reads pageType or comment on the track model probably needs a look too. A test should pin that the mapped model still has fromPage set to Detail, position set to FIXED_BUTTON, phone empty when the property has no phone, and the key and features carried through unchanged.